The code is full of casts that do nothing. Values already typed as String, arrays already typed as String[], and elements of typed lists are cast again to the same type, and some casts appear twice. This clutters the code and triggers redundant-cast warnings. The wanted outcome is the same code without these casts and with behaviour exactly as before, so real warnings stand out.

In this file, `resultMap` comes from `getInfo` as a `Map<String, String>`, so casting `resultMap.get(SELECT_PROJECT_SCHEDULE)` and the task-attribute lookup to String only repeats what the compiler already knows. Likewise, inside `bWSList.forEach`, the lambda parameter `bws` is probably already typed as `BusinessObjectWithSelect`, because `BusinessObjectWithSelectList` is generic over it. That cast is also redundant. That should be confirmed against the list's declaration before the cast goes. The fallback to Auto when both schedule lookups are null or empty has to stay exactly as it is.

I am removing only casts whose source type already matches the target. Casts on raw `Map`, raw `Iterator` or `Object` results stay, such as the `(String[])` on `imageConversionInfo.get("URLs")`, because removing them would break compilation. The same rule applies to the other classes that change at the same time. There is nothing new to test: a clean compile with the redundant-cast warnings gone, plus the existing tests still passing, shows that behaviour has not changed.